Several view lookups still carry explicit casts that the IDE and lint flag as redundant, which clutters the code and buries real warnings. The adapter that binds recommended cars should look up its strike-through price view without the needless cast or leftover import, with binding behaviour unchanged.

In RecommendCarAdapter's bind method, the price_normal view is fetched through helper.getView and cast to TextView before it goes to UIUtils.setStrikeText. The cast is not needed for that call to compile. The TextView import serves nothing else in this file. BaseQuickAdapter's BaseViewHolder.getView probably has a generic return type that is inferred from the target parameter, which would make the cast redundant. The same cleanup is going on elsewhere: in TitleBarWhite and BaseFragment, findViewById results now go straight into typed fields and locals.

Dropping the cast lets the type be inferred from setStrikeText's parameter. Once the cast is gone, the import has no use and should go too. I should confirm that setStrikeText has a single overload taking a TextView-compatible type. With overloads, inference could become ambiguous. I do not plan a behavioural test, because bind still sets both price texts and applies the strike on every call. A compile plus a quick look at the recommended list, to check that the counter price is still struck through, is enough.